Several dependency-injection parameters and provider fields are named after something other than what they carry. The ServiceViewModel provider factory holds a ServiceAlertViewModel provider under the name timetableEntryServiceViewModelProvider, and needs a comment to warn readers about it. The same kind of mismatch shows up in a few other factories and view models, such as a TripKitDatabase provider called tripGoDatabase2Provider. The names should say what each thing is, so that nobody has to rely on explanatory comments or gets misled when tracing how ServiceViewModel is wired. Behaviour must not change.

Right now the factory for ServiceViewModel keeps a Provider<ServiceAlertViewModel> in a field called timetableEntryServiceViewModelProvider. A doc comment on that field admits the name is wrong and says the provider yields the ServiceAlertViewModel passed as the module's third argument. The constructor, the static create method and the static provideServiceViewModel$TripKitAndroidUI_release helper all repeat the misleading name in their parameters. get() resolves every provider from left to right, passes the results to the module, and wraps the return value in Preconditions.checkNotNull with the usual "Cannot return null" message.

The mismatch comes from the module itself. Its Kotlin provideServiceViewModel function names its third parameter timetableEntryServiceViewModel even though the type is ServiceAlertViewModel. The factory takes its parameter names from there, so the bad name spreads into the field and the factory's methods. So the real fix belongs in ServiceViewModelModule: rename the parameter to serviceAlertViewModel and pass it to the ServiceViewModel constructor under that name. After that, the factory's field becomes serviceAlertViewModelProvider and its parameters become serviceAlertViewModel, in the same positions.

I could just keep the explanatory comment and leave the names alone, since the comment already tells readers what is going on. But a comment that only exists to contradict an identifier is a smell, and the same confusion is still there at every call site where the comment isn't visible. Renaming at the source removes the need for the comment altogether, so I drop it.

Order and types are what matter here, not names. The ServiceAlertViewModel argument stays third after context and occupancyViewModel, and its type is unchanged, so Dagger's binding graph should resolve exactly as it does today. get() still evaluates the arguments in the same order, with errorLogger last, and the null check and its message stay as they are. Kotlin callers that pass this parameter by name would break, but it is a @Provides method called by the generated code, so that is probably not a concern. Still, I should search for any named-argument use of timetableEntryServiceViewModel. The @JvmName on the module function stays, so the static method name the factory calls doesn't move.

The same tidy-up applies to a few other places. In TripKitUIModule's free-floating repository factory, tripGoDatabase2Provider carries a TripKitDatabase and has the same kind of apologetic comment. It becomes tripKitDatabaseProvider, and the parameter becomes tripKitDatabase. That presumably means renaming the parameter of the module's freeFloatingRepositoryImpl function as well, which still needs a look. SearchCardFragmentViewModelFactory holds its SearchCardFragmentViewModel provider under the name routeCardFragmentViewModelProvider, which becomes searchCardFragmentViewModelProvider. MyTripLogViewModel has monthViewModelProviderTrip, which becomes monthViewModelProvider. It also has a local uuid that actually holds the first trip URL of a booking, which becomes tripUrl. None of these renames touch types, argument order or control flow.

For tests, a rename can't change behaviour, so the real check is that the project compiles and the Dagger graph still builds. Beyond that, a factory test could feed stub providers into ServiceViewModelModule_ProvideServiceViewModel$TripKitAndroidUI_releaseFactory.create. It would confirm that the ServiceAlertViewModel reaches the module as the third argument and that a null return from the module still throws NullPointerException. A similar small test for the free-floating repository factory would confirm that the database from the provider is the one passed to the module.